The project has many small redundant conversions and casts, such as calling toLong() on values that are already Long or casting values to the type they already have. They clutter the code and cause compiler and lint warnings. I want these cleared so the build is quieter and the code reads more plainly, with no change in behaviour.

In this fragment the playback progress ticker has three call sites that schedule the next tick with progressHandler.sendEmptyMessageDelayed: inside the handler's own loop, when playback resumes, and once when the view is built. Each one passes PROGRESS_REFRESH_RATE_IN_MS.toLong(). sendEmptyMessageDelayed takes a Long delay, and the constant is probably already a Long, which makes the conversion a no-op that the compiler flags. I still need to check its declaration to be sure, because dropping toLong() only compiles if the constant is a Long. Passing the constant directly keeps the delay value the same. It also keeps the existing null handling at each site, with !! in two places and ?. in the resume path.

This is part of a wider cleanup of redundant conversions and casts. Other places get the same treatment: a Long literal instead of 600.toLong(), and no casts on values whose type is already known. There is no runtime behaviour to test. A clean compile with the redundancy warnings gone is the check, and the progress line should still advance during playback as before.